When the client-side handler behind a closet visibility update throws, the client swallows the error as if the client class were unreachable, and the update silently vanishes. Genuine failures should surface so they can be noticed and fixed. Only a truly unreachable client class should be quietly ignored.

Today the payload handler looks up ClientClosetVisibility by name and calls setHidden reflectively. Any ReflectiveOperationException is ignored under the comment that the client class is not reachable. InvocationTargetException is a subclass of ReflectiveOperationException, so an exception thrown inside setHidden itself is wrapped, caught and discarded. That mixes up "class missing on this side" with "client code broke". I add a separate InvocationTargetException catch ahead of the general one and rethrow its cause wrapped in a RuntimeException. I rethrow the cause rather than the wrapper, so the trace points at the real failure. Lookup failures such as ClassNotFoundException or NoSuchMethodException still fall through to the existing quiet drop.

The other reflective payload handlers probably need the same split. OutfitSyncPayload, OpenClosetPayload and SkinDataPayload use the same pattern. A test should check that an exception from setHidden propagates with the original cause, and that a missing class is still ignored.